Nothing checks that Polish and Ukrainian users see the install-failure message and its hint in their own language. If those overrides land under the wrong language, users get another language's text and nothing catches it. A test should guard this.

Texts keeps its strings in Texts.D, and Texts.t resolves a key for the language that choose selects. The existing test already shows an unsupported "fr" falling back to English. The install-failure strings work differently. InstallFailurePolicy.installOverrides writes them into Texts.D in ru, pl, uk, en, de order. In the running app, UiApplication does this through InstallFailurePresentation, but only once MainActivity comes up. A slip in that ordered write would most likely swap or shift the middle entries, so pl and uk are the languages to pin down.

I call installOverrides on Texts.D directly, so the test does not depend on the application lifecycle. Then, for pl and uk in turn, I select the language and check two keys. Texts.t for "install_failed" must equal InstallFailurePolicy.message for Reason.UNKNOWN in that language. Texts.t for "install_failed_hint" must equal genericHint for that language. Comparing against the policy itself, rather than hard-coded translations, keeps the test stable when wording changes. It still fails if a language gets a neighbour's text.